The market detail verify-code screen crashes in two situations. It crashes when the redeem response result is not valid JSON. It also crashes when a redeem success or a 404/500 error comes back while the verify dialog has not been created yet. Users should see the success or error flow without the app crashing. A malformed result should simply skip the extension handling.

Right now the redeem-success path builds a JSONObject straight from bzbsResponse?.result.value() and reads "ExtensionJsonProperty" from it. If that string is empty, null or not JSON, the constructor throws and the whole callback dies. The fix is to wrap only the construction in runCatching and take getOrNull(). That way a bad payload is treated as if it has no extension property, and the optional chain already in place handles that. I don't want a try/catch around the whole block, because that could also swallow Gson errors further down that are worth seeing.

The second crash comes from dialogVerify, which is a lateinit. The success path calls dialogVerify.dismiss(), and the 404 and 500 branches call dialogVerify.invalidVerify(). A redeem can probably finish without that dialog ever being set up, and then touching it throws UninitializedPropertyAccessException. I'll check ::dialogVerify.isInitialized before dismissing. In the error branches I'll add the same check to the condition itself. If the dialog doesn't exist, those branches fall through to the rest of the error handling instead of returning silently. That also means verifyRetryAllowed stays unchanged when there is no dialog. Tests should cover three cases: a non-JSON result still shows the success dialog, success with no dialog initialized doesn't crash, and a 404 or 500 with no dialog goes on to the later error handling.